When a mode switch hides a view, the view disappears at once, while showing a view fades it in. Hiding should fade out just as smoothly. Any completion callback should also run only after the fade has finished, not immediately, so follow-up work doesn't cut the transition short.

Right now, in ModeManager, the code sets the new visibility on the view right away. Only in the VISIBLE case does it start an alpha animation from 0 to 1, using animator.duration and the interpolator. The `end` runnable is then called at once, whatever the visibility. So hiding is an abrupt cut, and `end` fires before any animation has finished. I'll give each branch its own handling. For VISIBLE, I set visibility first, start at alpha 0, and hand `end` to withEndAction so it runs after the fade-in. I'm assuming withEndAction accepts a null runnable, which I believe it does, but it's worth a check.

For the hiding branch, I animate alpha down to 0 and only change visibility inside the end action. Setting GONE/INVISIBLE first would make the fade invisible. After hiding, I reset alpha to 1 so a later direct setVisibility(VISIBLE) elsewhere doesn't leave the view transparent. Then I call `end` if it's non-null. A test should check that visibility changes only after the fade-out ends, that alpha is 1 afterwards, and that `end` runs after the animation in both directions, not before.